The album track screen no longer lines up with the APIs the rest of the app now uses. It reads the track title through an old field name. It starts queued playback through an old queue helper. It toggles play and pause through old device-listener method names. Sibling screens such as My Music, the artist detail actions and the player controls are being moved to the current members. This screen should match them, so the module builds and behaves the same everywhere. The alarm title, the now-playing highlight and the play/pause toggle should all keep working as they do now.

Today this fragment uses `title3` in two places. It builds the alarm title as the track title and album title joined by " - ", and it decides whether a listed track is the one playing by matching title, album and artist against `currentTrack`. Tapping a row outside alarm mode goes through `QueueUtils.playQueue`. The play/pause toggle calls `play()` on STOPPED or PAUSED_PLAYBACK and `pause()` on PLAYING. The other call sites being updated alongside this one move from those same members to `title`, `QueueUtils.playQueueFrom`, and the listener's `c()` and `e()`. Those include `PlayItemsCallback`, `ItemClickHandler2`, `PlayerClickListener` and `PlayControlClickListener`. So this fragment is probably the odd one out.

I could add aliases so the old names keep resolving. That would leave two ways to do the same thing, and the sibling files clearly settle on the new members. So I switch over directly and keep the mapping used elsewhere: `c()` where play was called and `e()` where pause was called. The single-letter names are unclear on their own. Before relying on them, I want to confirm in the listener that `c()` really resumes and `e()` really pauses. Everything around these calls stays as it is: the 1-based index string, the `requestId` assignment, the locally written expected status, and the panel expansion only for `MusicContentPagersActivity`.

The now-playing comparison still calls `equals` on the current track's fields, so a null title would throw just as it can today. The remaining references to `title3` and the old listener names in files not touched here still need a sweep. A test should check that the alarm title reads "Song - Album" with index "1" when selectIndex is 0. It should also check that a matching title, album and artist marks the content as playing. Finally, each toggle state should send the right listener command and set the expected next status.